Every web-service call in the app sets its own connection timeout as a hard-coded 25-second literal, written in several forms (25000, 1000*25, 25 * 1000). Changing the timeout means hunting down each call site. It should be defined once and shared by all web-service clients.

In activity_notify, the _472_Notify client is created in two places, for the list request and for the single-item request, and both call setConnectionTimeout(25000). The same value appears across many other classes, such as account in UcsLocation, _472_QNA, main_service, world and univ_info. It is spelled differently in different places, and the comments restate it. Nothing ties these together, so a change to the timeout is easy to miss in one spot. I'll point every call at a shared UCSConst.CONNECT_TIMEOUT and import UCSConst where it is needed.

I choose one constant over a default inside each client class because the clients look like separate service classes. A constant keeps each call site explicit. The constant has to equal 25000 ms, so behavior stays the same. The comments that restate 25000 become stale and should probably go. I also need to check that the files not covered here get the same treatment. A test should check that CONNECT_TIMEOUT is 25000 and that the clients receive that value.